A pull-to-refresh on the online inquiry list reloads the inquiries, but the ad banner never shows up afterwards. The ad request seems to get dropped. A full reload should fetch the ad again and show it, the same as it does for the list.

In reloadInquiry, loadAd() is called first and compositeDisposable.clear() comes after it. The comment there even notes that loadAd's subscription is already in the composite when the clear runs. So every full reload disposes the ad request it has just started, and adLiveData never gets a fresh value. The fix is to clear first and then call loadAd, so the new subscription survives. I considered keeping the ad subscription out of compositeDisposable, but that would stop onCleared from covering it. Reordering is simpler.

While I'm here, a few other things need fixing. The ad-hide path changes adLive in place and never calls setValue, so observers never find out. The list subscriptions use a bare subscribe(), and that probably routes errors to the global handler; they should take explicit no-op consumers. countAdImpression calls subscribeOn twice where the second call should be observeOn. The test signs in, waits for data, reloads, and then waits for adLiveData to be non-null and asserts that it is showing.